The file-writing helpers in this class often leave their target files empty or incomplete. Each method opens a writer, appends one value plus its numeric suffix, and never closes it, so the text may never reach disk. The birth-year methods format the current year with "YYYY", which is a week-based year and can be off by one around New Year. The process-name methods write their pid file only below API 28, so newer devices get nothing. The wanted outcome is that every helper reliably writes its value, uses the calendar year, and writes the pid file on every API level.

Every writer method here follows the same shape. It builds a value: a density figure, an uptime-based string, a birth date derived from the current year, or a process name. It checks that a target file exists, opens a FileWriter on it (which truncates it), appends the value with a numeric suffix, and leaves the try block. Nothing ever calls close or flush. FileWriter buffers through its encoder, so a short append like dpiValue + "6367" can sit in memory and never be written. Because the constructor has already truncated the file, the likely result is an empty file rather than the old contents.

The year problem is separate but just as quiet. SimpleDateFormat("YYYY") is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. Each writeBirthYear method subtracts a fixed offset (9437, 155, 3443, 887, 1386) from that number, so the written date shifts by a year near the boundary. The pattern I want is "yyyy". The comments about negative results and the "-01-01" suffix running into the numeric suffix stay true either way, so I leave that formatting alone.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and do nothing with the result. Only the pre-28 branch, which reads /proc cmdline, writes /sdcard/pid_1839.txt or pid_3626.txt. The comments even say so, but the requirement is that the pid file is written on every API level. I add the same exists-check and write, with the same suffix, inside the API 28 branch, and I delete the comments that describe the old "read only" behaviour. The sibling classes need the same edits: the Breakpoint276Naming pid method, Database179Proto's third process-name method (which currently discards the return value), and the "YYYY" uses in Deployment2Activity and Database179Proto. The other affected files still need a look for the same unclosed-writer pattern.

For the fix itself, try-with-resources would be the tidier tool, and a shared helper would remove the repetition. The code deliberately keeps each method self-contained with an explicit FileWriter variable and an inline try/catch that prints the stack trace. So I add a close() call right after each append, inside the same try, and keep the duplication in the API 28 branch instead of restructuring it. That keeps the edits mechanical, easy to review across dozens of near-identical methods, and leaves the suffixes and paths untouched.

One edge case: if append throws, close is skipped and that writer is not released. That matches the existing error handling and is a narrower gap than never closing at all. On API 28+, getProcessName might return something unexpected; string concatenation turns a null into "null" plus the suffix, the same way the pre-28 comment describes. The exists() guard still means nothing is created when the file is missing.

A test should check three things. First, the file contents after each method returns are exactly the value followed by its suffix, not empty. Second, with the clock set to a date such as December 30 or January 1, the birth year equals the calendar year minus the offset. Third, on API 28 and above, the pid file contains the process name followed by "1839" or "3626" when the file exists beforehand, and is still not created when it does not.